Actors in the landscape react to a tap, but nothing lets them follow a press that is then dragged. WheeledActor already expects to be told about the pointer going down, moving and coming up on it, so it can start and end a drag, but the base actor never passes those events on. Actors should get the whole gesture that starts on them, including its moves and release even after the pointer leaves them, and be able to ask whether the last press was a drag. Subclasses should also be able to clean up just before the exit event goes out.

Right now ActorBase's listener calls doTap and dispatches onTap, and that is its only pointer handling. WheeledActor overrides a doMotion and switches on the action code to begin a drag, but the base class has no such hook and nothing to call it. Motion events arrive as the general Behavior type, so I check for an RsMotionEvent and only forward it while the actor is interactive and not disposed.

The state I track is small. On ACTION_DOWN I hit-test the event and claim the gesture only if it lands on the actor, then set motionPressed and clear dragged. Moves and the final up or cancel are forwarded only while motionPressed holds, so a finger that goes down elsewhere and slides across the actor is ignored. A finger that started on it keeps reporting after it leaves its bounds, which a drag needs. Any action other than down or move ends the press. I still forward that last event so the subclass sees the release. I keep doMotion typed as Behavior so the Kotlin override, which imports Behavior as TouchEvent, matches it and casts safely. isDragged exposes whether the last press moved, so tap handlers can tell a tap from the end of a drag.

I also want a doExited hook that runs before onExit is dispatched and before any dispose-on-exit, so a subclass can drop drag state first. For tests, I would check that a down off the actor forwards nothing, that down, move and up on it give isDragged true, and that down then up gives false.